The code that builds the JsonElement class descriptor and prints JSON object entries depends on members of kotlinx.serialization that are not part of its public API. These include unclearly named helpers such as `ClassSerialDescriptorBuilder.a`, `StringOpsKt.a` and `kotlinx.serialization.json.a_2`, and the generated `JsonElementSerializersKt$defer$1` class. Against the published library these references break or point at the wrong thing. The code should use only public API and keep its current behaviour:

- The descriptor still has the five JsonPrimitive/JsonNull/JsonLiteral/JsonObject/JsonArray elements, in that order, and each one is resolved lazily.
- Each object entry still prints as a quoted key, a colon, then the value.

The descriptor-building branch of `DispatchFunction1` gets a `ClassSerialDescriptorBuilder`. It adds five elements, each named for a JsonElement subtype. Every element descriptor is wrapped in `JsonElementSerializersKt$defer$1` around a supplier. Four suppliers are `DefaultValueSupplier` with tags 2 to 5. The JsonLiteral supplier is an instance of `kotlinx.serialization.json.a_2`. Elements are added through the static `ClassSerialDescriptorBuilder.a(builder, name, descriptor, 12)`. The entry-printing branch calls `StringOpsKt.a(key, entry)` and then appends ':' and the value.

The problem is that every one of these is an internal or synthetic name, not the library's public surface. `a` is probably the defaults bridge for `element`, with 12 as the mask saying that annotations and `isOptional` take their defaults. `defer$1` is the anonymous class behind an internal `defer` function. `a_2` is unclear, but it is used as the JsonLiteral descriptor supplier. Nothing guarantees these names exist in a real build of the library, so I want public equivalents throughout.

For the builder calls I use `element(name, descriptor, emptyList(), false)` and spell out the defaults the mask stood for.

For the deferred wrapper I can't call the library's `defer`, because it is internal. Instead I write a small private static nested `DeferredDescriptor` that implements `SerialDescriptor`. It holds a `kotlin.Lazy` built by `LazyKt.lazy(supplier)` and forwards every member it overrides to the lazily resolved descriptor. Laziness is the whole point here. JsonObject and JsonArray descriptors refer back to JsonElement, so resolving them eagerly while JsonElement's own descriptor is still being built could recurse or see an unfinished object. A plain eager descriptor would therefore be wrong, even though it looks simpler.

For JsonLiteral I replace `a_2` with a `Function0` lambda. It returns `PrimitiveSerialDescriptor("kotlinx.serialization.json.JsonLiteral", PrimitiveKind.STRING)`, which is probably what that supplier produced. For the entry text I call the public `printQuoted(entry, key)`. Note the argument order: the StringBuilder receiver comes first and the string second, which is the reverse of the old call.

Several things need checking:
- `DeferredDescriptor` overrides only serial name, kind, element count, element name, index, annotations, descriptor and optionality. `isNullable`, `isInline` and `getAnnotations` rely on the interface defaults. I need to confirm that those defaults are visible to a Java implementor under how the library is compiled. If they aren't, I must forward them too.
- `List` must be imported in this file for the `getElementAnnotations` override.
- I need `SerialDescriptor` and `CollectionsKt` imports, and the `defer$1` import goes away.
- The same move from internal helpers to public `element`, `setAnnotations` and getters is happening in sibling dispatch classes such as `TaggedLambda2` and `DispatchFunction`, so the style should match them.

A test should build the JsonElement descriptor and check the following:
- It has exactly the elements JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, at indices 0 to 4, none of them optional.
- Each element descriptor resolves to the expected serial name.
- The JsonLiteral element reports STRING kind and the name "kotlinx.serialization.json.JsonLiteral".
- Building the descriptor does not eagerly call the suppliers.

For the printing branch, a map entry should render as the quoted key, a colon, then the value's string form. A key containing a double quote should come out escaped, which confirms `printQuoted` receives its arguments the right way round.